When a JSON payload has a date string that none of our patterns can read, parsing does not fail like other bad input does. Callers should get the usual PARSE_ERROR, or null from the no-exception variant, and not an unexpected exception escaping.

DateTypeAdapter.deserialize takes numeric primitives directly. For strings, it tries each pattern in turn and, if none match, throws a plain JsonParseException with "Unparseable date: " plus the value. JsonUtil.parse and parseNoException probably catch only JsonSyntaxException, the type Gson raises for malformed input, and map it to RequestExceptionEnum.PARSE_ERROR or to null. I still need to confirm that in JsonUtil. If it holds, the broader parent type from the adapter slips past both helpers. I could widen the catch in JsonUtil instead, but that would also swallow other JsonParseException cases we may want to see. So I'll make the adapter throw JsonSyntaxException and narrow its declared throws to match. Because JsonSyntaxException extends JsonParseException, any caller that catches the parent still works, and the adapter still satisfies the JsonDeserializer contract.

The existing test doesn't exercise this path. It passes an object to a List type, so Gson fails on structure before any date is read. The test should wrap the bad date in an array so the date adapter actually runs and parse reports PARSE_ERROR. It should also check that parseNoException returns null for an Item whose "when" is "someday".